The Glide module's disk cache setup relies on an unclearly named class, f_2, from an unexpected package. That makes the configuration hard to read and tied to a name nobody recognises. Disk caching should use Glide's standard internal-cache disk cache factory, with the same name and size limit as before.

Right now GlideConfiguration sets the memory cache to an LruResourceCache sized at maxMemory / 8. It then hands builder.setDiskCache an instance of f_2 from com.bumptech.glide.load.engine.l, built with the context, the folder name "brirorex" and 150 * 1024 * 1024 bytes. The argument shape matches Glide's InternalCacheDiskCacheFactory(Context, String, int), which writes a named directory under the app's internal cache dir. So the intent is probably exactly that factory, reached through a name that says nothing. I'll import com.bumptech.glide.load.engine.cache.InternalCacheDiskCacheFactory and construct it with the same three arguments. The cache directory and size limit stay the same, and the memory cache setup is untouched.

I'm choosing the named factory over keeping f_2 because it makes the configuration self-explanatory. I also need to check whether anything else imports the l package or f_2 and update those references. A test should confirm the module still compiles and that images land in the "brirorex" cache directory.